Several names in the data layer say something other than what they hold, and comments are needed to explain the mismatch. The saved-position item's uid accessor ends in "String" but holds a long. The query that looks up a favourite takes a parameter called a position code, yet matches it against the department-name column. The department setter's parameter is also named for a position code. A pinyin list in Manager has an unclear name. Callers misread these easily. The names should say what the values are, and the warning comments should go.

Today ShoucangZhiweiItem stores its uid in a long field called shoucangUidString, with getShoucangUidString and setShoucangUidString. DBManager fills it from cur.getLong on the id column. getShoucangzhiweiInfo takes a second argument called zhiweidaimaString and compares it with the 部门名称 column. A comment there warns callers that they must pass the department name, not the position code. setBumenString takes a parameter called zhiweidaimaString and stores it as the department, and a Javadoc warns about that too. So every caller has to know the trick. Adding more comments treats the symptom. Renaming fixes the cause, so I rename the field and accessors to shoucangUid/getShoucangUid/setShoucangUid, the query parameter to bumenName, and the setter parameter to bumenString. Then the explanatory comments can go. The SQL text, the escapeSql call and the column compared stay the same. Only the names change, so behaviour should not shift.

The public method names change, so every caller of getShoucangUidString and setShoucangUidString has to move over, and the compiler will catch those. The parameter rename in getShoucangzhiweiInfo does not affect the signature types. Still, I should check that callers really pass the department name, since the old name may have led some to pass a code. In Manager I rename departLisejiashouzimu to departPinyinItems, which means updating its users. A test should save a favourite, read it back through the renamed getter, and look it up by name, department and uid.